The callback class that dispatches on an integer id is hard to follow because its locals carry meaningless names. The device query numbers its column indexes one to thirteen, the result list is just "arrayList", and the hex-formatting and text-callback branches use names like objArr, objArr2, i4 and i5. That makes it easy to pass the wrong column into the DeviceEntity constructor, or to mix up the masked and unmasked formatting paths. Each name should say what it holds, and the behaviour of every branch should stay exactly as it is now.

DbMiscTask implements Function1 and picks a callback body by its `id` field, which the constructor sets from a parameter called `i4`. The device branch prepares "SELECT * FROM devices ORDER BY last_login_at DESC". It looks up thirteen column indexes by name with getColumnIndexOrThrow and steps through the rows, building a DeviceEntity from each one into a list. It closes the statement in a finally block. Case 6 formats a byte masked with 255 as two uppercase hex digits. Case 7 formats the Byte without a mask. Case 8 trims a string. The default case reports whether a string is non-empty.

The problem is readability, not behaviour. The DeviceEntity constructor takes thirteen positional arguments, and each is fed from `columnIndexN`. To check that the tenth argument really is share_url_code, I have to count back up to the lookups. Text columns go through an isNull check before getText. Token_expires_at and last_login_at are read as longs, and user_id, alipay_red_packet_delete and external_url_delete are cast to int. None of that is visible at the call site today. The format branches have the same trouble: `objArr` and `objArr2` hide that one path masks and the other does not.

My plan is to name every local after what it holds. The column indexes become `columnIndexOf` plus the column in camel case, the list becomes `devices`, the format arrays become `formatArgs` and `unmaskedFormatArgs`, and the constructor parameter becomes `id`. I also considered pulling the repeated "isNull ? null : getText" pattern into a helper. I'm not doing that here, because it changes the code's structure, and I want this pass to be a pure rename that can be reviewed by reading the names. I also considered dropping the unused locals in case 8 and the default case, which read ShareReceiverActivity.FLAGS and then ignore it. I'm keeping the reads, now named `flagsForTrim` and `flagsForCheck`. Removing a static field access might change when that class gets initialized, and whether FLAGS is a compile-time constant still needs a look.

The main risk is a rename that quietly swaps two arguments, so I need to keep the argument order exactly as it is. Each new name must sit in the same place, with the same isNull guard and the same getLong or int cast. A mistake would still compile, because many of the arguments have the same type. For example, share_url and share_url_code are both nullable text, and token_expires_at and last_login_at are both longs. The `id` parameter change needs no caller updates, since Java passes arguments by position.

The sibling classes need the same treatment so the naming stays consistent. DbQueryTask gets `language`, `columnIndexOfId` and `banners`. UiCallbackTask gets `cause`, `uriText`, `typeLabel` and `dialogTitle`, and its ignored flag reads get descriptive names, just as here.

A test should pin down the row mapping. Insert a device row with a distinct value in every column and NULL in some of the text columns, then check each DeviceEntity field and that rows come back ordered by last_login_at descending. For case 6, the byte -1 should give "FF". Case 8 should return the trimmed text. The default case should return true for a whitespace-only string and false for an empty one. Running these before and after the rename shows that behaviour did not move.